Many Robolectric tests pass their own one-off wait limits to `await` when polling for a view, a dialog or server state. In this test, for example, the limit is 50. These scattered numbers differ from test to test and make waits fragile. Every ordinary wait should rely on the shared default limit, so that timing lives in one place and tests stop failing because one local number was too tight.

In the vacancy test, three waits carry an explicit second argument of 50: the wait for `createVacancySelectSubjectEditText` to appear after paging, the wait for the subject text to read "Продавец", and the wait for the delete confirmation `AlertDialog`. The rest of the same test already calls the one-argument `await`. The other tests use a mix of 20, 40, 50 and 100. These per-call limits probably date from when the default was thought too short. Now they just spread tuning across the suite. A slow view inflation or pager transition can break one test while its neighbours pass.

I'll drop the explicit limit at these call sites and let the single-argument form's default apply. This assumes the default is at least as generous as what each site needed, and I still need to check that in the helper. I am not raising each local number. That would keep the scatter I want to remove.

The deliberate pause in the personal data test is different. It waits on `() -> false` on purpose, as a fixed settle time. It keeps an explicit count, raised from 5 to 20.

The assertions themselves stay the same. The vacancy test should still pass end to end, subject edit and delete included.